The old resume centre tests stop once the labels on the centre screen are checked. Nothing covers what happens when a user touches a row: the status setting, all resumes, photo, mail check and phone check. Nothing covers the 新增履歷 button on the resume list either. The oldest resume settings screen has no coverage at all. Its pairing-letter switch should be saved as off when tapped, and it should then look different from when it was on. I want tests that pin these flows down, because they are the paths users rely on, and quiet breakage there would go unnoticed.

Today the test for the old resume centre builds the centre activity. It checks that the name reads 一般履歷, the status reads 開啟中 and the mail reads 未認證, and then it ends. The navigation out of the centre is never exercised. Each row (set_status, resume_all, set_photo, mail_chk, phone_chk) should start its own activity: ResumeSetting, ResumeAll_New, ResumePhoto, ResumeMailChk and ResumePhoneChk. I can cover all five with a small table of row id against target class. I touch each row with the existing touch helper and read the next started activity from shadowOf(centre). Then I compare the component class name. A table keeps this to one loop instead of five copies of the same steps.

The resume list deserves its own step, because the add button only makes sense once the list has loaded. I keep the Intent that the resume_all row produced and build ResumeAll_New from it. That way the extras the centre passes are the real ones. I wait with await until resume_list is shown and its adapter holds one entry. Then I touch btn_resume_add_one and expect ResumeAdd to start. Touching before the load finishes could race, so the wait matters.

The settings screen gets a separate test. I seed a member 2113 with the store helper and open ResumeSetting with BACK_ACT set to act_resume_control_center, the way the centre would open it. The pairing-letter row draws its switch as the right compound drawable, which is probably set only after the settings load. So I wait for that drawable to be non-null before I take it as the "on" state. After the touch, the outcome that matters is persistence. I poll the store until old_resume_setting.match_status for 2113 becomes "0".

The drawable after the change should differ from the one before. Comparing references is too weak, and comparing resource ids is not possible from a Drawable. I compare the colours instead, by casting both to GradientDrawable and checking the default colour. This assumes the switch art is a GradientDrawable, which still needs a look. If that assumption is wrong, the cast fails loudly rather than passing by accident.